The splash screen's ad and system-config requests pass their response type through a local `reflect.TypeHolder` helper. Other screens are being moved off this helper and its sibling classes. SplashPageActivity should describe its generic response types the standard Gson way, so that all request sites use one type-capture mechanism.

Right now SplashPageActivity imports `reflect.TypeHolder` and passes anonymous subclasses of it to `ApiClientHelper.getRequest`. It does this in two places: once for `AdItem` in `requestAdItem`, and once for `Map<String, String>` in the system-config request. The anonymous subclass exists so the generic argument survives erasure. Gson's `TypeToken` does exactly that, and the other call sites are being pointed at `com.google.gson.reflect.TypeToken`. I'm switching to it here too instead of keeping a parallel holder class.

The listeners, the `ApiResult<...>` generics and the URLs stay as they are. Only the import and the two anonymous instances change. `ApiClientHelper.getRequest` probably has to accept a Gson `TypeToken`. I still need to confirm its signature and check that no other file imports `reflect.TypeHolder` before that class goes away. A test should show that both the `AdItem` response and the `Map<String, String>` response still deserialize to the same types as before.